The HTTP manager marks its handler messages with bare numbers (100 for start, 101 for success, 102 for failure). They are scattered across two request methods and the handler's switch. Nothing ties them together or explains them, so one mistyped number would quietly send a result to the wrong callback. The class already implements the chat constants interface, where shared codes belong. I want these message codes referred to by meaningful names from that shared place. Callback behaviour and ordering must not change: start first, then success or failure, with null listeners still skipped.

Right now both request paths in ChatHttpManager, the public one and the private http method, post a start message with what set to 100 before spawning the worker thread. The worker then sets msg.what to 101 after a successful fetch and Gson parse, or to 102 when an exception is caught. The handler switches on those same literals and calls onStart, onSuccess or onFailure on the listener carried in the Object[] pair, skipping it when the listener is null. The numbers are repeated in six places plus the three case labels. They only line up because someone typed them consistently, and nothing says what they mean.

The class implements ChatConstants, so the obvious fix is to use the named codes CODE_HTTP_START, CODE_HTTP_SUCCESS and CODE_HTTP_FAIL from that interface everywhere. I could declare private static finals inside ChatHttpManager instead. But the interface is already the project's place for shared values, and other code that inspects these messages would probably want the same names. I still need to confirm the three names exist there and are plain compile-time constants. The switch's case labels only compile against constant expressions, and interface fields are implicitly static final, so a literal initializer is enough. They also have to be distinct, or the switch will not compile.

The values matter too. The comment before the first start message says "Code 100 is sent first". If the constants do not hold 100, 101 and 102, that comment goes stale, or anything else that matches on the raw numbers breaks. So I will check the values rather than assume them. Everything else stays as it is: the Object[] payload, the null-listener guard in each case, and the order in which the start message is queued ahead of the thread. This is purely a naming change, and I will replace every literal in both request methods and the handler so that no bare number is left behind.

A test should pin down the behaviour, not the names. A request should deliver onStart before onSuccess with the parsed object. A failing request should deliver onStart and then onFailure with the exception. A null listener should cause no crash for any of the three codes.